The bet list dialog no longer compiles against the current view-model, result and request types. The delegate built inside `let` cannot have its type inferred. The `when` blocks over bet results are not exhaustive now that the observed value can be null. The batch-bet input can no longer be filled through property assignment. The goal is for the dialog to build and behave as before, placing bets with the user's token, total and bet list.

Right now `betViewModel` is delegated through `AppViewModelFactory.getInstance().let { factory -> FragmentViewModelDelegate<Fragment, BetViewModel> { ... } }`, and the compiler probably can't infer the lambda's result type for the `by` delegate. I'll give the type arguments explicitly as `let<AppViewModelFactory, FragmentViewModelDelegate<Fragment, BetViewModel>>`. That matches how the other fragments' factory-backed delegates are being typed. The two result collectors switch on `RepoApiResult` subtypes, but the value they receive is evidently nullable. I'll add a `null -> {}` branch to each `when` rather than `else`. That keeps the match honest: a new result subtype would still surface as a compile error instead of being silently swallowed.

`BetBatchInput` now needs its setters called explicitly, so `token = ...` becomes `setToken(...)`, and likewise for total money and the bet list. `UserDataManager.getUserDataOutput().token` may be null, so I pass `?: ""` to match the non-null setter. That means a missing token now goes out as an empty string. The old `this.lotteryBetsList = lotteryBetsList` was not a self-reference, since in Kotlin a local outranks the receiver's member, and `setLotteryBetsList(lotteryBetsList)` likewise resolves to the outer local. A test should check that the built input carries the token, the total text and the list, and that a null token yields an empty string.